The in-app update downloads the new package, but on Android 7 and later the system installer never opens. The app hands the installer a file:// address, and the system refuses that across apps. The downloaded update should open in the installer on every supported Android version.

Right now installApk in DownLoadUtil builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity. From N onward, sending a file:// URI to another app fails, so the update never reaches the installer. Because the call sits inside a try/catch, the failure probably goes unnoticed. The fix is to hand over a content:// URI from androidx FileProvider using the authority packageName + ".fileprovider". The read-grant flag is already set, so the installer can open it. Below N, I keep Uri.fromFile so older devices behave exactly as they do now.

This only works if a provider with that authority is declared in the manifest. Its paths resource must cover the directory the download is written to, which I still need to check. The test should simulate the settings screen's update flow: click the update button, wait for the next started activity, then assert that the MIME type is the package-archive type and the data scheme is "content".